The font directory path in AppConfig is held in a static field called modelCodeWr. The name says nothing about fonts. It is easy to mistake for one of the other modelCode* fields, which hold unrelated file and temp paths. Rename it so the name shows it is the font directory, and keep behaviour exactly the same.

Right now MyApplication sets AppConfig.modelCodeWr to packageRootPath + "/font/". Only the comment "设置字体目录" on that line and the field's Javadoc "字体目录" show it holds fonts. The same block also sets modelCodeDatong to fileDir and modelCodeOcom to tempDir. Because of that, a reader can easily think modelCodeWr is another model-code alias too. The fix is a plain rename to fontDir. That name matches fileDir, tempDir and xlsDirPath. The value is unchanged, so the trailing slash stays and callers can keep adding a font name straight onto it.

Every reader of the field must change along with it. That includes FontShowAdapter's download path, SettingFontActivity's mkdirs and its exists check, AttributeTextFragment's typeface call, and both changTextTypeface calls in TemplateJsonUtil. The tests must change as well: Editor waits on the field being non-null, and ApplyFontTest builds Serif.ttf from it. Any comments that name modelCodeWr also need updating. The existing tests should keep passing with only the field name changed, which shows the downloaded font still lands in the same directory.